Several adapters and activities still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout), even though neighbouring lines already drop them. These redundant casts cause lint warnings and an inconsistent style. They should be removed throughout without changing behaviour.

In the ViewHolder constructor of OutboundOrderAdapter, orderNoTV, scanNextBT and layout_item are assigned through explicit casts. Right next to them, outOrganTV and typeNameTV are assigned from plain view.findViewById calls. That works only because findViewById is generic and infers its return type from the target field. So the casts do nothing except trigger redundant-cast warnings and make the block inconsistent. The scanNextBT and layout_item lines also lack spaces around the equals sign, so I am normalising that formatting too.

The fix is simply to drop the casts and let type inference do the work. I am not adding helpers or using view binding. The same pattern appears in GodownEntryAdapter, the two Info adapters, CurCodeAdapter, GodownEntryListActivity and MainActivity, so I am cleaning those up together.

There is one case to watch. Where the cast is applied to a call whose result is used directly, as with ((Button) findViewById(...)).setOnClickListener, removing it is fine only because setOnClickListener is defined on View. Any call that needs a subclass method, like the title_info setText, has to keep its cast. The check here is that the project still compiles, and behaviour cannot change.